The AI adviser chat builds its waiting placeholder and random tip messages with the old ChatMessageBean property names. The bean now uses the stored column names and different display-state names, so the fragment no longer compiles. Bring the fragment in line so the chat screen builds and shows these messages again.

The fragment creates two local messages. One is a pending AI reply, with place 2, status -1 and the left role avatar, flagged as waiting. The other is a system tip, with place -1 and status 1, whose content is picked at random from chatTips. Both use the named arguments type and time, and the waiting message also uses avatar and isWaiting. ChatMessageBean is now a Room entity that calls these content_type and createtime, plus two @Ignore display fields, chatAvatar and isReceivingServerMessage. The old names no longer exist, so this file breaks.

I only rename the arguments and keep every value as it is. Keeping old-name aliases on the bean would duplicate fields on a Room entity, so that is worse. place still decides itemType: -1 gives the tip row, and 2 falls to the AI reply row. So the layouts stay the same. Other callers, such as the adapter reading isReceivingServerMessage or chatAvatar, probably need the same renames and still need a look. A test should check that the waiting message has itemType 4 and the waiting flag set, and that the tip has itemType 10.